In the trash sheet's selection bar, tapping Share passes the selected items to onShare but leaves them selected. Only Restore ends the selection, so the two actions behave inconsistently. Both should end the selection once their callback has run. The shared click-handler class that forwards a selection to a callback and then resets a state is typed against the project's own callback and state types. Because of that, it cannot take an ordinary Kotlin function or a Compose MutableState, and the selection bar cannot use it. It should accept those standard types and reset the selection to an empty set.

ItemIdsLoadingLambda is one class behind several click handlers, and `variant` picks which one runs. Variants 0, 1 and 4 hand the list itself to the callback. Variants 2, 3, 5 and the default hand over a new ArrayList of each MediaItem2's `id`, boxed as Long. After the callback returns, every branch writes to `state` and returns a unit value. The class implements ClickAction, and its method is `d()`. The callback is an ActionSlot invoked through `a(...)`. The state is a MutableStateHolder2. The value written into it is `ImageMediaType.k`, and it is unclear why a media-type constant is what clears a selection.

The selection bar in the trash sheet builds its Restore and Share actions inline. Restore calls `restoreFromTrash` and then sets `selectedIds` to `SetsKt.emptySet()`. Share only calls `onShare`, which is why the selection stays. That bar works with `Function1` callbacks and a Compose `MutableState`. ItemIdsLoadingLambda is exactly "run the callback, then clear", but its types don't line up with those.

I could add the missing `setValue` to the Share lambda and stop there. That would leave a second, hand-written version of behaviour this class already has. Instead, I'll make the class implement `Function0` with `invoke()`, take a `Function1` callback and a `MutableState`, call `callback.invoke(...)`, and return `Unit.INSTANCE`. For the reset value I'll use `EmptySet.INSTANCE`, which is what `emptySet()` gives, so clearing matches what Restore does today. The bar can then pass variant 5 with a restore function and variant 1 with `onShare`. I'll also bring the header comment of SelectionBarContent in line, since Share will now end the selection too. Delete stays on `removalQueue` and is unchanged.

The ordering matters. The state is set only after the callback returns, so a callback that throws leaves the selection as it was. I'm keeping that, and the comment on variant 0 already says so. Variant 1 passes the same list object, not a copy, so `onShare` receives `selectedItems` exactly as before. Variant 5 passes Longs. The restore function will receive those ids and call `TrashActions.idsOf` on them. Whether `idsOf` accepts a list of Longs rather than media items still needs a look before I rely on it.

Retyping the constructor breaks everything that builds ItemIdsLoadingLambda with an ActionSlot or MutableStateHolder2, so the other call sites probably need converting in the same step. A similar move to `Function0`, `Function1`, `Function2` and `Unit` is going on in RunnableAdapter and SortIconContentLambda. ThrowableUtils' `createState`/`resetState` now work on `MutableState` and `Unit`. These should agree so the pieces still fit together. The imports needed are `MutableState`, `Unit`, `EmptySet`, `Function0` and `Function1`.

A test should invoke variant 1 with a recording callback and check three things: the callback got the identical list, the state holds an empty set afterwards, and `invoke()` returned `Unit.INSTANCE`. Variant 5 should deliver Long ids in item order. A callback that throws must leave the prior state value untouched. At the UI level, tapping Share in the trash sheet should call `onShare` with the selected items and then clear `selectedIds`.